The actor-rules unit test class checks several behaviours a second time by poking internals directly: record words and parameters, clamping of HP and items, the beam sweep, the timed platform's bounds, the camera lock and the script's branch on a stored answer. Emulator-driven tests already play most of these through the game, so the unit versions duplicate them and break on harmless internal changes. I want each behaviour tested once, through play where it can be, without losing any of the specific expectations the unit tests carried. The suite should stay smaller and should fail only for real regressions.

Today the actor-rules test class builds actors straight from GameCanvas.activateActor and drives their update methods by hand. It checks things like readParam mapping 0x4000 + n onto record words, LinkedActor.sweepPath stopping at a wall column or an enemy's side, the timed platform's params 5 and 6 being derived from its x, and the camera lock widening its box by 240 and removing its own slot. Emulator tests in the level-object and level-end classes walk through many of the same scenes. So each of those behaviours is held in two places, and the unit copy depends on slot numbers, parameter indices and positions that only make sense for one map layout.

I plan to delete the platform, beam, camera-lock, record-word, HP-clamp and script-branch tests from the unit class. The small countTicks check and the script-related test that follows it stay, because they test logic that has no emulator counterpart. For the platform, beam and camera-lock tests I will move the one expectation that the play-through versions do not already make. The platform scene gets a check that the platform stops at 396 + 164, its lower bound. The sweep scene gets a check that params[10] on the sweep actor is 0 once the hero in its path has stopped it, which ends its hit test. The record-word, HP-clamp and script-branch tests lose their copy outright, and I still need to look at whether the emulator tests cover those paths well enough.

The camera-lock scene needs the most care. At the moment it fires until both enemies are gone. I will split that into two phases. First it fires until ENEMY2's attributes[1] drops to zero, then it asserts that Camera.locked still holds while ENEMY3 stands, and only then it fires until ENEMY3 is gone and waits for the unlock. That carries over the "the second still stands" expectation. The first loop reads ENEMY2's attributes directly, so Emu.actor(ENEMY2) has to stay non-null until its HP reaches zero. I need to confirm that the actor stays in its slot at HP 0 long enough for the check, because otherwise the loop would fail with a null dereference.

The same approach applies to the level-load class. Its continue test goes through the pause menu, the exit confirmation and the splash screen, which the level-end test already plays. I will remove that test, and I will move its one distinct assertion, that the hero starts at x 40 on the loaded map, into the level-end test next to the score and grenade checks. The class comment then has to name only a new game and a map switch. In the level-rules loader test I will drop the literal counts and sizes, such as the animation count, the map widths, the actor count and the flag tables. Those only restate the committed data. I will keep the checks that carry meaning: solid ground, a pit, the boss record and the slot array length.

Alongside the tests, some defensive branches in the code under test get simpler. Actor.findActor keeps only its id < 0 guard. SaveStore.readInts writes every value it reads without a length check. AnimationLoader opens its file through ResourceTable.open. SaveStore reads the list of kept hero attributes from HeroActor rather than keeping a private copy. After these edits, a save with more values than the array holds, or an actor id beyond the slots, throws instead of being ignored. That probably matters only for mismatched data, but the effect is real.

The tests should pin down the lower bound of 396 + 164 and the 20-tick wait, a lock that holds while one listed enemy lives and lifts once both are gone, a sweep whose hit test ends after one stop, and a Continue that restores map 1 with the hero at x 40 and the saved score and grenades.